When the device rotates, or another configuration change happens, while the print sheet is still exporting a PDF, the finished PDF never reaches the share sheet, and the app may crash. The export should survive rotation and still open the share sheet, so the user gets the result.

Right now the export runs on a background thread named "pdf-export". When it finishes, it posts to mainHandler, which calls BrandShareSheet.deliver with getChildFragmentManager() and the file. If a rotation happens during the export, the fragment that started the thread is destroyed and replaced by a new one. The posted callback still points at the old instance. Calling getChildFragmentManager() on a fragment that is no longer attached can throw, and even when it doesn't, the result goes to a dead manager.

I'll call setRetainInstance(true) in onCreate, so the same instance, its imagePaths and its thread callback all carry over to the new activity. The comment says the share sheet is retained too, but that still needs a check. Retaining is simpler than moving the work into a ViewModel or a loader, because the callback already captures this fragment. To cover a dismissal or other detach before the post runs, I'll guard the delivery with isAdded(). A test should rotate during a slow export and assert the share sheet gets the file. It should also dismiss mid-export and assert there is no crash.